In the TV search screen, turning search-result rows of songs into playable track items does not work as intended: the track ID handed to each item is not in the numeric form the content item expects. Tracks chosen from search results should carry a proper numeric ID so they play and resolve like tracks picked anywhere else.

In TVSearchActivityFragment, when a search row holds songs, both handlers loop over searchRow's adapter, cast each entry to Movie, and build a ContentItem from serial.getObjectId(), the "tracks/" prefix and the overlay URL. The object ID is probably kept as a string on Movie, while the ContentItem constructor for tracks expects a numeric ID; passing the raw value either fails to compile or ends up on a constructor that treats the ID differently. I still need to check ContentItem's constructor signatures to be sure which one is reached today.

The smallest fix is to convert at the call site with Integer.valueOf(serial.getObjectId()) rather than change Movie's field type, which other screens probably rely on. The same conversion has to go into both places that build song items, or the two paths will disagree. A non-numeric or empty ID would throw NumberFormatException, so a test should feed a numeric ID through a song search row and check the resulting ContentItem holds that integer, and probably also cover what happens with a malformed ID.